The helper classes created once an issue has loaded reach their owner through fields and constructor parameters named `this$1`, `this$0` and `newspaperView$23`. These names say nothing about what they refer to, so the call chains are hard to read. They should carry meaningful names.

BackgroundSyncOnSubscribe keeps the IssueLoadedAction that created it in a field called `this$1`. In call() it reaches the activity through `this$1.this$0` to run `issue.download(false)`, then completes the subscriber. The constructor parameter is named `newspaperView$23`, which is misleading because its type is IssueLoadedAction, not NewspaperView. The helper classes alongside it follow the same pattern: PrepareDocumentOnSubscribe, DelayedPromptRunnable, PageSliderCallbacks, and probably DocumentPreparedSubscriber. So do IssueLoadedAction's own `this$0` field.

I am renaming the fields in step, with no change in behaviour. The helper's field becomes `action` and its parameter becomes `issueLoadedAction`. IssueLoadedAction's field becomes `activity`, so the chain reads `action.activity`. I could copy the NewspaperView reference straight into each helper instead, but that would change constructors and object relationships. A plain rename keeps the structure as it is. Every `this$0` and `this$1` access has to change together, or compilation fails. Any other classes that reach into IssueLoadedAction still need a look. No new test is needed. The existing behaviour is enough to check: download(false) runs, then onCompleted follows.